Clicks and impressions on self-rendered feed ads from our custom native adapter are never reported. The mediation SDK registers views through its own hook, and our feed-specific registration is never reached. The adapter must hook in so click and show callbacks fire.

In FeedNativeAd, registerAdViews takes the same parameters as the base class's registerView and calls super.registerView first. Because its name differs, it is not an override. The SDK probably calls registerView on MediationCustomNativeAd directly, so only the base registration runs. The feed item's own view registration, whose callbacks report clicks and shows, never happens. The fix is to rename the method to registerView so the SDK's call lands on it. I prefer this to wiring a separate call to registerAdViews from some caller. Other adapters in this change, such as NativeExpressAd and RewardVideoAdapterLoader, are also being brought back to the base method names.

The super.registerView call stays first. Because it targets super, it does not recurse after the rename. Callers of registerAdViews by name still need a look, since they will stop compiling. A test should check that an SDK-style registerView call reaches the feed item's registration and that its click and show callbacks are forwarded.